The old-data update form's view model exposes nothing the screen can observe. The fragment cannot tell when a request is running, cannot collect the states and events the view model produces, and receives no ward/road list, GPS check result or submit outcome. The form needs these so it can show progress, fill its dropdowns and react to submit results.

Right now OldCyreVioFragmentViewModel takes UpdateEvent in handleEvent and dispatches on types such as FetchWardsAndRoads. It offers the fragment no way to watch loading or to receive results. The fragment is being rewired to a lifecycle-scoped collector that runs while the view is started, plus dialogs, a snackbar and a GPS check. It needs a loading flag, a flow to collect, and a way for results to reach it. handleEvent should take BaseRequest so the request types the fragment now sends, probably including NoParamsRequest, fit the signature. The instanceof dispatch inside handleEvent stays as it is.

I'll add a public MutableLiveData<Boolean> isLoading. I'll also add getEventFlow, which returns BaseViewModel's getState() as a SharedFlow<Object>, and postResult, which forwards to postEvent. Reusing the base class's state and event plumbing is better than adding a second channel to this view model. The existing doc still warns that nothing stops a second submit while the first runs. isLoading makes that state visible but does not block the second submit. A test should check that postResult emits on getEventFlow, and that handleEvent with FetchWardsAndRoads still starts the load.